The triangle tessellation code is cluttered with redundant casts. Each element pulled from a face is cast to PointPath, each point is double-cast to Point2 before and after copy(), and the points passed into createTriangle are cast again after copying. The casts hide what the code does and make every future edit noisier. The wanted outcome is the same tessellation behaviour with the redundant casts gone.

In the tessellation loop, face.get(containingFaces) is cast to PointPath. The points handed to createTriangle are written as (Point2)((Point2)pp.get(j)).copy(), so each point is cast twice. Inside createTriangle, a.copy() and b.copy() are cast back to Point2 even though a and b are already declared Point2. These casts look like leftovers from a time when the collections were raw or copy() returned a base type. I am relying on face.get now returning PointPath, pp.get returning Point2, and Point2.copy() being covariant, returning Point2. I still need to check those declarations in their own classes. If any of them returns a supertype, dropping the cast breaks the build, and I would rather tighten the generic or the return type there than keep the casts.

Because the code uses var, the inferred types of pp, a2 and b2 must come out as PointPath and Point2. Otherwise pp.size(), the field write b2.z = a2.z = z and the createTriangle argument types will not compile. The compiler checks all of this, so nothing changes at runtime. The copies are still taken before the triangle is created, and the comment stays true that only the copies move to depth z. A test should tessellate a small face and check that the triangle count and vertex positions are the same, and that the original points keep their z.